Torch removal skips chunks it should clean. A chunk that first loads in a state the remover does not scan is still recorded as done, so it is never cleaned when it later loads in a scannable state. The record of done chunks also ignores dimension, so a chunk at the same coordinates in another dimension can be wrongly treated as already processed. Each chunk should be cleaned once, per dimension.

Today the chunk-load handler in TorchRemover builds a long key from chunkX and chunkZ alone. Any other chunk, which it never scans, is still added to cleanedChunks as "only marked as processed, never scanned". That causes two faults. First, a chunk that probably loads first as not-yet-full, or as not new, is stamped as done and then skipped for good. Second, the nether's chunk (0,0) and the overworld's chunk (0,0) share one key, so cleaning one counts as cleaning the other. I will put the dimension into the key, using level.m_46472_() followed by ":" and the packed long. That means cleanedChunks becomes a Set of String, and the save file keeps one key per line. Loading just trims each line and adds it, with no Long.parseLong. The fall-through branch will stop marking; only a real scan records a chunk.

I keep the save-file handling as it is, so only the overworld reads or writes notorches.dat. The tests need reworking. Their key helper has to add the Level.f_46428_ prefix. One test should show that a chunk which is not scanned on its first load is scanned on a later qualifying load, and is skipped after that. Another should show that nether and overworld chunk (0,0) are each cleaned on their own. It should also check that the file appears only after the overworld unloads.